The setters on our Realm settings models, such as Bitrate's setScope, setName and setValue, take parameters with meaningless names like str or i. That makes IDE hints and signatures unclear. Each parameter should carry the name of the field it sets, with no change in behaviour.

Today Bitrate's setScope, setName and setValue each take a String named str and pass it straight to realmSet$scope, realmSet$name or realmSet$value. The generic name tells a caller nothing, while the getters and the field each setter targets already use clear names. The same pattern shows up in the sibling models: Teleteka, StreamStandard, TimeShift, TimeZone, BitrateItem and Catchup. Some of them also name the parameter of their realmSet$ overrides str or i. I'll rename all of these in the same pass so the models read the same way.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the proxy interfaces are unaffected. The bodies keep forwarding the same argument. In realmSet$ methods like this.name = name, the explicit this keeps the assignment hitting the field now that the parameter shadows it. That is the one spot to check. A test should confirm that each setter still round-trips through its getter.